The ID card models that hold OCR results mark their fields with an annotation, `b` from `o1`, whose meaning is unclear. Readers cannot tell that it sets JSON key names, including the Chinese ones such as 签发日期. Mark the fields with Gson's standard key-name annotation so the mapping reads plainly and keeps matching the JSON keys.

Today IdCardBack, its inner WordsResultBack and its nested IdCardFieldBack map each field to a JSON key through `@b("...")`. Most keys are snake_case, such as error_code and words_result_num. The three back-side fields use Chinese keys. IdCardFront and IdCardData use the same annotation, and IdCardData also calls Gson through classes with unclear names (`l_2`, `o_2`). Nobody can tell from the code that `@b` is what Gson reads. I am switching all these models to com.google.gson.annotations.SerializedName and moving IdCardData to Gson.fromJson on a JsonObject, so parsing is visibly plain Gson. I am not adding a custom naming policy: the Chinese keys cannot be derived from field names, so explicit per-field names are the only clear option. Every key string must stay exactly as it is.

Other models in the package probably use the same annotation, and they still need a look. WordsResultBack is a non-static inner class, unlike WordsResult in IdCardFront, so I want to check that Gson fills it when it parses IdCardBack. A test should deserialize sample back-side and front-side JSON through getBackData and getFrontData. It should assert that the Chinese-keyed words fields are populated, and that errorCode and wordsResultNum stay 0 when their keys are absent.